The video player activity no longer builds against the reorganised base and state code. The shared base activity has renamed its cast-mode callback and several of its overridable hooks. The old playback-info and player-state singletons are gone. The image aspect helper has moved, the animation timing field has a new name, and the video entry types now sit in a different place. The activity needs to compile against all of this again, with playback, casting, resume and layout behaving exactly as they do today. Sibling player and viewer activities are being moved over the same way.

Today the activity reads and writes two singletons. PlaybackState holds the title, url, artwork, position and duration values; it is reset when playback switches and read when resuming or showing the continue view. PlayerState reports a byte state. tryStartPlayback keeps playback local for states 0 and 2, onConnectivityChanged shows the error toast only when the state is not 0, and openSection releases the audio service when the state is 3. The activity also overrides a set of base-activity hooks, sizes artwork with ImageUtils.getAspectType, times its GroupAnimations from animConfig, and compares sources through video.filePath. All of those names have moved out from under it, so this is a rename pass and not a behaviour change.

The tricky part is that both replacement singletons are called PlaybackState2, one in the notification package and one in playback2. The notification one is used far more often, for reset, the title, url and artwork setters, positions and durations. So I import that one and write the playback2 one fully qualified at its three getState() call sites: tryStartPlayback, onConnectivityChanged and openSection. That is noisier than an alias would be, but Java has no import aliasing. Qualifying the rarer class keeps most lines short and makes the state-machine reads stand out. I keep the comparison values 0, 2 and 3 exactly as they are. The comments about PlayerState can stay, since they describe the state values and not the class.

For the base-activity hooks, I rename the overrides to the new names: onCastModeChanged, isModeSupported, hasPlayableQueue, canShowQueue, getCastMode, getCastIconRes, getCastConnectedIconRes and hasTopBar. Their return values stay the same (false, false, true, 0, the two drawables, false). The @Override annotations are what protect me here. If I pick a name that does not match the base, the compiler complains instead of the method silently never being called. I still need to check that each new name means the same thing as the one it replaces, because a wrong pairing would compile but flip behaviour. canShowQueue returning true and hasPlayableQueue returning false are the ones to check carefully.

The smaller renames are mechanical. animConfig.duration becomes animationTimings.duration everywhere it feeds GroupAnimation and swapImage, and the exit slide still uses half of it. video.filePath becomes video.path in the source-change check and in loadSourceArtwork. Resolution and VideoEntry now come from their nested location. ImageUtils.getAspectType becomes BaseViewHolder.imageLayoutType. I also update the comment in the orientation callback that names it. Both call sites branch on the returned byte, 0 for the overlaid portrait surface. So I need to confirm that the new helper uses the same value mapping; in another file it also replaces a differently named size helper, which makes this worth a look.

Edge cases stay as they are. The duration is still cast to int before it goes to showContinuePlayback. Zero or unknown dimensions still fall back to orientation 1. The path comparison still leaves changed false when either side is null. The MediaItem field pairing into setTitle, setUrl and setArtwork stays as it is; I am not reshuffling it here.

For checks: it has to build first. Beyond that, a test should pin down that tryStartPlayback resumes locally only for states 0 and 2, that the toast appears only for a non-zero state, that state 3 releases the audio service before video starts, and that a cast-mode change from one mode into a different mode other than 3 still reaches the layout code through onCastModeChanged.